The treasure balloon entity test class writes some types out in full instead of importing them. The `get` helper spells out the whole package path of `EntityDataAccessor`. The save test builds its key list with `var` and a fully written `java.util.List.of`. This makes the test harder to read and out of step with the import style used in the rest of the file. I want the test tidied so these types are imported and the list's element type is visible at its declaration. Test behaviour must not change.

Right now the helper `get(TreasureBalloonEntity, ...)` takes a parameter written as `net.minecraft.network.syncher.EntityDataAccessor<Integer>`. The test `savedBalloonKeepsItsSevenValues` declares `var keys = java.util.List.of(...)` over the seven data accessors: DATA_FlyDirection, DATA_Rarity, DATA_BalloonPopped, DATA_LifeTime, DATA_FallingEffects, DATA_GotExtraTime and DATA_BreakEffects. It then sets each one to `11 + i`. Both full names are noise in a file that already imports other Minecraft types normally. The `var` also hides what the loop is actually working on.

I'll add imports for `java.util.List` and `EntityDataAccessor`, and shorten the helper's parameter type. For the key list, I could keep `var` and just shorten the call to `List.of`. I'd rather declare it as `List<EntityDataAccessor<Integer>>`. That states up front that every key holds an `Integer`, which is what `set(keys.get(i), 11 + i)` and the `get` helper depend on. If someone later adds an accessor of another type to the list, it will fail right at the declaration, not somewhere less clear. The inferred type from `List.of` over these constants should already be `List<EntityDataAccessor<Integer>>`, as long as they are all declared with `Integer`. That looks to be the case, since the current code already passes them to `set` with an int and compiles. So the explicit type should not change how the code compiles.

Nothing outside this test class needs to change. There is no new behaviour to test. The existing tests, including the seven-value save round trip, should still compile and pass as they are, and that is the check that the cleanup left behaviour alone.